The search tests don't cover two things users run into. First, with a place's popup open after a search, nobody checks that the zoom bar's zoom-in and zoom-out buttons are fully visible and actually zoom the map in and then back out to the original scale. Second, in hierarchical category browsing, nobody checks that going back from a subcategory's points of interest to the top-level list shows every row and then lets the UI settle. A list that keeps asking for layout after every layout would keep the main thread busy. Both behaviours need regression tests.

The test for focusing a searched place currently stops once it has checked three things: the focused location is "Mill Museum", the screen is still current, and the popup shows the name. The category-browsing test stops after a subcategory lists "Old Windmill" and not "Mill Museum". Neither goes any further, so a zoom bar hidden or disabled under the popup, or a category panel that loops on layout when it goes back to the top level, would pass unnoticed.

For the zoom bar, I read `screen.cameraControl.getZoom()` before doing anything. I find `navui_zoomIn` in the decor and check that it is wholly on screen with the existing `whole` helper. Then I call `performClick` and drive frames with `runFrames` until the zoom changes. Zoom in should leave the value at half the starting scale, and zoom out should bring it back to the starting scale. I use exact equalities rather than "smaller" or "larger", because the engine steps by a fixed factor here. Probably these are its double tap and two-finger tap, so an exact value pins the step. Clicking the views directly keeps the test about what the buttons do rather than about touch dispatch.

For the categories, I press back twice. The first return is to Sights' list, which I wait for by looking for "Windmill". The second is to the top level, which I wait for by looking for "Library". The point is the looper settling, so I run frames until the main looper's shadow reports idle and then assert that it is idle. A request for layout made during every layout would keep queueing work and fail that assertion. I also check that "Sights" is still shown, so all top-level rows are really there. Whether rows "fit" depends on real measuring, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the sizes may not reflect the actual layout. That also means importing `Looper` and `GraphicsMode`.

There are edge cases. `runFrames` with an idle predicate must not spin forever if the loop is real. I rely on its existing bound, which I still need to look at, and the explicit `assertTrue` then reports the failure. Nothing outside this test class should need to change for these additions.